In Boss3, the barrier dragon boss, the constant for how many frames pass between state changes is named LEFTDATE_INV. The name is misleading and reads like a typo for "update interval." It should be renamed to say what it means, so the state-transition logic is easier to read and maintain. Behaviour must stay the same.

Boss3 has a constant, LEFTDATE_INV, set to 60. Its comment calls it the update time interval. In the normal state, meaning isState(1) while mAppearance is false, it is compared against mStateCnt++ to decide when to pick a random next state from STATE_NUM. "LEFTDATE" makes no sense for that role. It looks like a mangled "UPDATE", maybe from a careless find-and-replace of "UP" with "LEFT". I'm renaming it to UPDATE_INV so it matches its comment and its use. The value 60 and the comparison LEFTDATE_INV <= mStateCnt++ stay exactly as they are, so timing does not change.

The constant is public static, so other classes could reference Boss3.LEFTDATE_INV. I need to search the project for any uses and rename them too, otherwise the build breaks. Other enemy classes probably have the same garbled name from the same replace, and those are worth checking as well. No behavioural test is needed beyond confirming the code compiles and the boss still changes state every 60 frames.